In the balance recharge payment-type list, a row whose pay_id is empty or matches no known payment type keeps whatever icon its recycled view last showed, so it can display another method's logo. Such rows should show the standard default image.

In the adapter's view binding, resourceId starts at -1 and is only changed when pay_id is non-empty and maps to a known type. setImageResource is called only when resourceId is not -1. Otherwise the ImageView is left untouched, and the comment says so. Because rows are recycled, a view that earlier showed another payment method's icon keeps that icon. The check state is already handled the same way: both states are set explicitly for this reason, so the icon should be treated alike.

I'll add an else branch that sets R.drawable.znj_default_image, and update the comment to say unmatched or empty pay_id shows the default image. I'm not using setImageDrawable(null), because a blank slot looks broken next to the others. The layout's default image probably matches this drawable, but that still needs a look. A test should bind a recognised item and then an unmatched or empty pay_id item to the same holder, and check that the second shows the default image.